The set-value options step pane, along with several other event action panes, still calls model accessors that the component model no longer offers. Examples are getting the project through an element's document, reading an image constant's resource under its old getter name, and reading rotation and positioning from old property and layout objects. These panes need to build against the current model API and keep behaving as before. Image loading for a set-value action should still resolve against the project of the first selected source item.

Today, when a set-value action targets an image, the pane builds an ImageFile from a file on disk. It passes `info.sourceItems.get(0).getDocument().getProject()` as the project context. When it restores saved settings, it reads the image back through `ExpressionConstantImage.getImageResource()`, both into the input and into the `imageResource` field. Both of these follow the older model shape. The canvas component model now exposes its project directly, and the project hands out its storage. The image constant's accessor is now named `getImage()`. Sibling panes move the same way: rotation and positioning now come from `getStyle()`, and sizes come from `getPixelSize()` rather than `GeometryUtils.computeSize`.

The smallest faithful fix is to cast the first source item to `CanvasComponentModel` and pass `getProject().getStorage()` to ImageFile. That needs the `CanvasComponentModel` import, and in the two restore paths I call `getImage()` instead of `getImageResource()`. I keep using the first source item, as the existing comment already requires, so `info.sourceItems` must still be non-empty. The cast adds one more assumption: that first item must actually be a `CanvasComponentModel`. An image target is probably always one, but I need to confirm that, since a wrapper or reference element would throw a ClassCastException instead of falling into the IOException path. A missing file still skips the ImageFile construction, and an IOException still means the value is stored as text.

A test should set up an image-type set-value step with an existing image file and check that the ImageFile is tied to the first source's project storage. It should also round-trip a saved `ExpressionConstantImage` and check that the restored image resource matches the one that was saved.